The onboarding ad fragment, like several other screens, wraps every use of its view binding in an explicit cast to the binding class. The fragment is already declared with that binding type, so the casts add nothing and make each line long and noisy. In places such as the per-page switch and the native-ad loading code, they hide what is actually being toggled. Clean this up so the binding fields are used directly, with behaviour exactly as it is now: the same views shown, hidden and filled on each onboarding page.

Right now OnBoardFullFragment extends BaseFragment<NativeAdBinding>. Yet every touch of the binding is written as ((NativeAdBinding) this.dataBinding).something. That covers showing ctaLayout and footerLayout in loadNativeAd and passing fullScreenAdContainer to initNativeStyleFull. It also covers the nativeAdContainer and headerLayout work on page 0, the dot icons (iconView, backView, closeView, playView, shareView) on each page, the animationView and bodyView on page 2, and the final menuView, ctaView and titleView setup. Each cast targets the exact type the class already passes as its generic parameter.

Because the class is parameterised with NativeAdBinding, dataBinding is probably declared in BaseFragment as the type variable. If so, its static type inside this subclass is already NativeAdBinding and the cast is a no-op. Before I strip the casts I still need to confirm that in BaseFragment. If the field were typed as a raw ViewDataBinding or Object, removing the casts would not compile, and the fix would belong in the base class instead. The same pattern occurs in OnboardFragment with NativeAdFullBinding, in LoadingFragment with ProcessingBaseBinding, and in AiArtActivity through BaseActivity<ActivityAiArtBinding>. So it is one consistent cleanup across the base-typed screens, and this file is one piece of it.

I could add a typed getter such as binding() or cache a local variable at the top of each method. Either would add a new name to learn for no gain, since the field is already typed correctly. Plain this.dataBinding.field reads best and matches how the other screens are being tidied. I am keeping the explicit this. prefix here, as the surrounding code in this file uses it. I am leaving other casts alone, such as ((OnBoardImageFullActivity) getActivity()).adManager. That one narrows from FragmentActivity and is genuinely needed.

Behaviour must not move at all. The order of calls stays as it is. In loadNativeAd the CTA and footer are made visible before the ad request, and the listener hides the footer later. On page 0 the nativeCacheListener is assigned before the cached-or-fresh native ad is shown, and headerLayout becomes visible after that branch. The nativeAdType == 2 choice between the two ad unit ids in initNativeStyleFull is untouched. So is the trailing text and image setup from menuRes, titleRes and contentRes. The only edge to watch is a cast accidentally left in or dropped from an expression that needs it. A compile pass catches that, since no runtime type check is being removed that could have failed before.

Nothing outside this file needs to change for it to work, assuming the BaseFragment field type checks out. The sibling fragments and activity get the same treatment so the codebase is uniform. Any other subclass of BaseFragment or BaseActivity still carrying these casts is probably worth sweeping in the same pass.

For verification, the main guard is that the project compiles with no new warnings about raw or unchecked types on dataBinding. Beyond that, a UI test of the onboarding pager should pin down the visible state per page. On page 2, animationView and bodyView should be visible. Pages 1 and 3 should show ctaLayout, and footerLayout until the ad loads. Each page's dot icon should carry the enabled drawable, and menuView, ctaView and titleView should hold the expected resources. Those assertions would pass both now and after the cleanup, which is the point.